Opening a recommended music station from the page's openMusic call fails once a default playlist is attached to it. The station is handed on through Java serialization, and that step throws because the attached playlist cannot be serialized. Handing over a station with its default playlist should work, so users reach the station with its songs. A regression test should cover this.

Right now RKNCMPlaylist is a plain class and does not implement Serializable. The station, an AiRecommendRKNCMTrack, is probably Serializable already, since it is what gets handed over. When the code sets its default list from getAiRecommendTheme(), the station then holds an RKNCMPlaylist. Writing the station with an ObjectOutputStream then fails with a NotSerializableException on that field. The fix is to have RKNCMPlaylist implement Serializable. I could instead mark the field transient or turn the playlist into JSON with Gson. But then the receiver would get the station without its default list, or I would have to change the code on both sides. Adding the marker interface is the smallest fix. Any nested field types in RKNCMPlaylist also need to be serializable, so I still need to check its fields.

For the test, I build a station from JSON of the playMusic kind with one playable song, "s1". I set its default list from getAiRecommendTheme() and write it through an ObjectOutputStream. The write must not throw. I also assert that getDefaultRkList().getPlaylistId() is "s1", which pins down that the theme playlist takes its id from the first song.